The selectable adapters carry two names for one selection hook: an unclear one-letter `w` that the sticker, pack-title and font adapters override, and `updateSelectedView`, which the base class also calls on every selection change. Selection-UI code should live under one descriptive name, so adapters are readable and the hook is not run twice.

Right now `SelectableAdapter.onSelectionChanged` calls both `updateSelectedView(holder)` and `w(holder)`. A comment says subclasses implement the selection UI under one of the two names. `StickerAdapter`, `StickerPackTitleAdapter` and `FontListAdapter` all override `w`. So the real override is reached only through the odd name, and readers have to know about the double dispatch. I'm keeping `updateSelectedView` as the single open hook. I'm dropping `w` from the base class and renaming the three overrides. I'm not making `w` delegate to the new name, because then both names would stay around.

Any other subclass that still overrides `w` would stop compiling once the base member is gone, so I still need to search for those. That's better than the override quietly never being called. In the same spirit, `TabRecyclerLinker.a()` goes away, and `EditorFilterFragment` calls `attach()` directly. The `StoryPackage` constructor comment gets plainer wording. `StickerAdapter` also imports `FontLoader` from `font` instead of `util`; that package location still needs a check. A test should show that `onSelectionChanged` runs a subclass's `updateSelectedView` exactly once.